The static method on ListTag that returns the current page of list items is spelled "getItemsFormContext", a typo for "From". The name misleads readers and makes searching awkward. It should read "getItemsFromContext", with every caller and the paging test updated so everything still compiles and behaves as before.

ListTag's static helper builds the item list for the current page. It takes the fixed items plus the items bound from the context, with text read from textmember, and pages them using the list's paging state and its max-rows style. Its name says "Form" where "From" is meant. Callers include ListHtmlWriter, several ListWriter variants (wml_1, html_wi_imode, among others) and BoundTagsTest. I am renaming the method outright rather than keeping a deprecated alias with the old spelling. The method is internal and every caller is in this codebase, so an alias would only keep the typo alive.

I plan no change to behaviour. In BoundTagsTest only the call sites change. It still asserts three items with the fixed item first, and one item, "pear", after an EVENT_NEXT_PAGE event. Those existing assertions already pin down that paging still works, so no new test is needed. I still need to search the project, including any templates or reflective lookups, for the old name so nothing is missed.